The Q&A screen still fetches its category list and the topics in each category over plain HTTP, sending the user id and tokenCode in clear. Like the login, password and exam calls, these requests should go to the HTTPS address of the learning host.

QAFragment makes two kjh.post calls. The first, doFindAllType, is paged with pageNo 1 and pageSize 10. The second, doFindAllTheme, passes categoryId with pageSize 10000. Both build the URL as a literal "http://learning.example/..." string, and their params carry tokenCode taken from session_key. The same pattern runs through the other screens, and all of them need the same scheme change: ModifyPwdActivity, HomeworkMenuFragment, FragmentMainActivity, MeFragment and LoginActivity.

Pulling the base URL into one shared constant would be tidier. But every screen hard-codes its own full address, so for now I change only the scheme in each literal and leave the paths, parameters and callbacks untouched. Any screens beyond these still need a look, because a single leftover "http://" would still send the token in clear. The test base class should check after each test, once pending replies have settled, that the stub server recorded no plain-HTTP request. Its own signIn helper has to move to https too, or that check fails on every test that signs in.